The letters list screen no longer builds against the rest of the project. Its layout's refresh container and footer now go by different binding names. The item-listener and detail-screen intent helpers it relies on have also changed shape or name. Other screens, such as the home presenter and the letter view models, are being moved to the same conventions. The list screen needs to compile again and behave exactly as before: it should page in letters, show the footer, stop at the end of data, show the empty state, refresh from page one, and open a letter's detail on tap.

Today the fragment builds its item listener as `object : OnItemListener<LettersItem>()`. That calls a constructor, which only works while `OnItemListener` is a class. The same move from abstract class to interface is being made for `OnHttpCallBack` in the view models, and `OnItemListener` is probably following it, so I drop the parentheses. The click handler calls `LettersDetailActivity.createIntent`. The home presenter now uses `LettersDetailActivity.newIntent` for the detail screen, so I switch to that here with the same `activity`, `data.id` and `data.picUrl` arguments.

The binding references `refreshLayout` and `footer`, which the layout now exposes as `srl` and `classicsFooter`. I rename every use, in `initLoadMore`, in the result handling and in `refresh`. The calls themselves stay the same: finishLoadMore, finishRefresh, setEnableLoadMore, finishLoadMoreWithNoMoreData and the visibility toggles. A search for any remaining old names is still worthwhile.

In the result observer, the check `result?.records != null` is followed by `result.records.size` and `addAll(result.records)`. That relies on Kotlin smart-casting `records` to non-null. It probably fails because `records` is a property the compiler cannot treat as stable, for example one declared in another module or with a custom getter. I could sprinkle `!!` on it, but reading it once into a local `records` is cleaner. It also guarantees that the null check and the `addAll` see the same list.

The paging logic must not change. A non-empty page is appended to the shared `dataList`, handed to the adapter again with the item listener, and `page` advances. The footer becomes visible and load-more is enabled. An empty or null page with rows already shown calls finishLoadMoreWithNoMoreData. An empty page with no rows sets `loading` true, hides the footer and disables load-more. Refresh still skips while `loadingMore` is set. A test should cover all of this: a first non-empty page shows `classicsFooter` and increments `page`. A null `records` on an empty list hides the footer and disables load-more on `srl`. An empty page after data ends loading with no more data. A tap on an item starts the detail screen with that item's id and picture URL.